The Word model's bookmark and transcription fields are crossed. The colour label lives in "transcription" and the user's transcription text lives in "bookmark", and the store swaps the columns to match. This confuses anyone touching the code. Each field should hold what its name says, with no change in behaviour.

Today EditWordActivity fills its description box from word.getBookmark() and saves it back with setBookmark. It does this because, throughout the model, the bookmark field actually carries the transcription text. The colour string sits in the transcription field. VocabularyStore compensates by writing getTranscription() into the bookmark column and getBookmark() into the transcription column, and its readers do the same, so data round-trips correctly. Comments in the store warn that both sides must change together. The naming is the bug.

I'm untangling it by swapping the field roles in Word, the store's writers and readers, and the view holders all at once. I'm not just renaming columns, because the database schema is already correct. In this activity, the description edit therefore reads and writes getTranscription/setTranscription. Edge case: getTranscription() must keep the null-to-empty fallback that getBookmark() had, since AddFavViewHolder calls length() on it. A test should check that editing and saving a word still stores the text in the transcription column and leaves the colour untouched.